When a profile image upload fails, the uploading popup is not handled properly: it should close and the error should be shown to the user. If the user cancels the upload with the popup's cancel button, no error should appear.

In the upload popup's view callback, CustomProfileImageManager subscribes to the upload promise with UploadSuccessHandler for the result. For the failure slot it passes FriendRowComparator(dialog). By its name that is a comparator for friend rows, not something that ends a failed upload, so a failure probably never closes the popup or reports anything. I'll give it a dedicated failure handler. It takes the manager and the exception, the same shape as UploadSuccessHandler, which lives in its own class and reaches the page's listener through the manager. For that, `listener` has to become internal instead of private.

The failure handler has to return early on CancellationException. The cancel button calls imageUploadPromise?.cancel(), and the promise probably fails with that exception after the popup is already closed. It also has to read the main activity before dismissWithAnimation, because a dismissed fragment loses it.

The dialog helper's callback parameters are now named onViewCreatedCallback and onBtnClickCallback, so I'm renaming handleShow and handleOnCloseClicked to match.

Tests should check three things. A failure dismisses the popup and shows the error. A cancellation shows nothing. The Ok and UnderReview results still reach the listener.